The XHTML view tab's font-resolver setup is harder to read than it should be. A local has a cryptic name, and the font call passes booleans through redundant `!= false` comparisons. I want this cleaned up so the intent is obvious to the next reader, with no change in how fonts are resolved or how text is smoothed.

In the ViewXHtmlTab constructor, the shared context from `tArea.getSharedContext()` lives in a local called `_sshc`. That name is unclear, so I'll rename it `_sharedContext` at both uses: where the `FontResolver` is installed and where `setSmoothingThreshold(0f)` is called on the text renderer. Inside `resolveFont`, `_b` and `_i` are already plain booleans from the weight and style string checks. Writing `_b!=false` is just `_b`, so I'll pass them straight to `Helper.createFont`. Behaviour stays the same: only "bold" and "italic" trigger those styles, as the nearby comment describes, and the threshold of 0 is kept.

There is a similar leftover in ViewTextTab. The `_file.getName()` call inside the `invokeLater` block discards its result, and it probably has no side effects worth keeping, so I'll drop it. No real test change is needed. At most, a check that bold and italic specs still produce the matching Font styles would confirm nothing shifted.